The internal event dispatcher base class carries a trailing "2" in its name (EventDispatcherImpl2), which is confusing and suggests a second or temporary version. Rename it to a plain, unsuffixed name so every dispatcher-backed component refers to one clearly named implementation.

Right now many classes extend EventDispatcherImpl2 directly: AbstractContentPlayer, ForwardingContentPlayer, EmptyContentPlayer, AbstractTrack, AbstractQuality, TextTrackCueBase, ChromecastImpl, CachingTaskRegistry, TheoLiveAdapter and CustomServerSideAdIntegration. The Java class itself implements EventDispatcherWithAll and keeps its listeners in a map from EventType to a list. Its behaviour is fine. The only problem is the name, and the "2" suffix hints at a predecessor that readers then go looking for. I am renaming the class to EventDispatcherImpl and moving the file to match.

This is a pure rename, so I am not changing generics, constructors or method bodies. Every import and supertype reference has to change together, including the Kotlin subclasses and EventDispatcherTest, or the build breaks. Before using the name EventDispatcherImpl, I still need to check that no other class in the dispatch package already has it. The existing dispatcher test only needs its type updated, and passing unchanged is enough to confirm that behaviour is preserved.